The sprite classes use numbered, unclear field names. Follower's frame size is width3 and height3, and its scratch position is called tempY even though it holds a horizontal coordinate. Spring, Player and Bird have the same kind of names. These names make the drawing code and the edge checks hard to read and easy to get wrong. I want each field named for what it holds, so the sprites read alike, with no change in behaviour.

In Follower, width3 and height3 (70 and 52) are the size of one frame in the spike strip. render uses them to clip to a single frame and to offset the strip by the column index t, which is capped at 6. advance copies posX into tempY, adds 2 * this.dir, and checks that value plus or minus half the width against maxX and minX. If the step would put an edge at or past a limit, it flips the direction and returns without moving. Otherwise it commits the value to posX. So tempY is really the candidate next X, and the name hides that the edge test is horizontal.

This is a pure rename: width3 and height3 become frameWidth and frameHeight, and tempY becomes nextX. I'm matching names Bird already uses and that Player and Spring are taking on, so code reading a sprite's frame size sees one spelling everywhere. I'm not folding the frame size into the superclass or a shared constant. The values differ per sprite (70×52 here, 38×53 in Spring) and are public fields, so a rename keeps the risk low.

The fields are public, so anything outside Follower that reads width3, height3 or tempY still needs checking. A grep across the project should settle that. The >= and <= comparisons and the early returns stay exactly as they are. A test should pin down the turnaround: a Follower whose next step would put its edge at maxX flips to -1 without moving posX, and a mid-range step moves posX by 2.